The snapshot method in DeviceRegistry is hard to read because its local names say something other than what they hold. The "limited" counter actually counts devices that are active and allowed to connect. The "exempt" flag actually means the device is over its data quota. The comment about closing connections calls those devices "exempt". Anyone reading the counts or the connection-closing rule is led to the wrong idea. The names and comments should describe what the values really are. Counts, totals, sorting and connection handling must stay exactly as they are.

The snapshot loop reads d.isQuotaExceeded() into a local called exempt. It also computes limitedNow as "active && d.canConnect()". It then tallies two counters, blocked and limited. A device that is blocked or over quota bumps blocked. Otherwise, if limitedNow holds, it bumps limited. These values are passed positionally into DeviceInfo and DeviceSnapshot. The earlier comment says "an exempt device that has open connections gets them closed". The code it describes closes connections when isQuotaExceeded() is true, so "exempt" is the opposite of what happens. None of this is a logic bug. The names simply point readers the wrong way, which matters for anyone tuning quota or block behaviour.

I want a rename confined to this method. exempt becomes overQuota and limitedNow becomes activeAndAllowed. The counters become activeCount and blockedCount, with the suffix so the counter does not collide with the isBlocked flag. The two comments get matching wording. I am not changing the constructor signatures of DeviceInfo or DeviceSnapshot, and not touching the accessors other code may call. Renaming across those types would widen the change into callers, and that is not needed to make this method honest. Their parameter and field names probably carry the same old vocabulary and deserve a look later. Arguments stay in the same positions, so nothing downstream shifts.

The branching must not move. A device that is blocked or over quota goes only into blockedCount, even if it is also active. A device that is neither and is not active lands in neither counter. The quota check that closes connections stays where it is. A test should pin the snapshot counts for a mix of devices: one blocked and active, one over quota with open connections, one active and allowed, and one idle. It should assert the two counts, the totals, and that the over-quota device had its connections closed, matching current behaviour.